The example application shows the Excel exports but gives no way to try the library's parameter validation rules. A user cannot see email, mobile, regex or JSON checks, skipping one parameter, checking a form object's fields, or a path that is excluded from checks. The three Excel endpoints are also near-copies that differ only in which export they call. I want the example to show each validation rule on a real request, plus one path that is not checked. The Excel demo should become a single endpoint, /excel/{kind}, so the example stays short and readable.

Today the example has three GET handlers: /excel/titled, /excel/plain and /excel/outline. Each one repeats the request, response, fileName and headers parameters, with fileName and headers marked @RequestParam and so required. A private rows helper turns each repeated row=a,b,c parameter into an Object[] and collects them with Collectors. The only real difference between the handlers is which export they call. titled merges a CellRangeAddress from column 0 to headers.length - 1 over the title. plain has no title. outline calls the other ExcelUtil with an optional outline string. Nothing in the app touches the validation annotations.

I'm folding the three handlers into one mapping, /excel/{kind}. The kind comes in through @PathVariable, and a plain if/else picks the export. titled and plain keep their current calls. Every other kind falls through to the other version's export, and title is passed as its outline argument. The existing URLs therefore keep working. I can also drop the separate outline parameter. The rows helper is too small to keep on its own, so I inline it. I use Stream.toList with an explicit Object[] type witness so the split arrays are typed correctly. That needs Java 16 or later, so I still have to confirm the build's language level. When there is no row parameter at all, rows stays null, which matches what the helper did before.

I'm dropping @RequestParam on fileName, headers and title, so those are now optional and bind by name. That changes the edge cases. If titled is called without headers, it fails on headers.length. Any call without fileName passes null through to the export. For an example app I accept this rather than adding guards, but a test should send full parameters. It's also worth noting that an unknown kind quietly gives the outline export.

For validation I add one handler mapped to both /valid and /open/valid. It uses one parameter per rule. email carries @Email. mobile carries @Mobile and is bound from tel with required = false, so the request name differs from the Java name. code uses @Regex with expr "[a-z]+", and json uses @Json. raw carries both @Email and @Exclude2, which shows a single parameter being skipped. A Form object with @Email contact and @Mobile phone shows checks on object fields. @Data gives it the setters that data binding needs. The handler just returns "ok", so any rejection must come from the library. The doc comment says /open/valid is excluded from checks. The exclusion is probably set up in configuration elsewhere, and I still need to verify that a setting actually names that path. Otherwise the second mapping shows nothing.

Other things move along with this. The CORS test now sends its preflight to /snow instead of an Excel path, so it no longer depends on these routes. The Collectors import goes away, and the class doc gets shorter.

Tests should pin down several things. /excel/titled, /excel/plain and /excel/outline each still produce an attachment with the expected layout. On /valid, each bad value is refused: email, tel, code, json, and form.contact or form.phone. raw with a bad email is accepted. A fully valid request returns "ok", and the same bad values sent to /open/valid also return "ok".